The edit-payment screen crashes when the server returns a stored card number shorter than expected, because the card fields are filled by slicing the number at fixed positions. Such responses should load the rest of the payment details without crashing.

When the response status is success, the handler fills the expiry month, expiry year and holder name. It then puts `cardNumber.substring(1)` into `cardNumberEdit` and builds `cardNumberView` from `cardType` plus `cardNumber.substring(10)`. Both slices assume a long enough string. Any card number under 10 characters throws a StringIndexOutOfBoundsException inside the success branch, which probably takes down the screen.

I will guard the card-number block with a `cardNumber.length() >= 10` check. The stricter `substring(10)` bound also covers `substring(1)`. The month, year and holder name are set before the guard, so they still fill in as they do now. At exactly 10 characters, `lastDigits` is empty and the view shows the card type followed by a space. When the number is too short, neither card-number field is touched, so they keep whatever they held before.

I am not changing how the slices themselves are cut. Tests should check three cases: a 9-character number does not crash and leaves the card fields unset, a 10-character number shows only the type, and a longer number shows the type followed by everything from index 10 on.